The battery saving mode callbacks call fragment handlers whose names do not match the fragment's current naming. The toggle handlers use "Toggle" where "Checked" is wanted, and "Settings" appears where "Setting" is wanted. The dispatchers should call the renamed handlers so the code compiles and reads consistently.

BatterySavingModeCallback is a Function1 that switches on a kind index and forwards the argument to a static handler on BatterySavingModeFragment. Kinds 0–2 unbox a Boolean and call onEverydayToggle, onTimeSlotsToggle and onSleepToggle. Kind 3 casts to DeviceSettingRequest and calls onSettingsRequestChanged. The fragment's handlers are being renamed to onEverydayChecked, onTimeSlotsChecked, onSleepChecked and onSettingRequestChanged, so these call sites have to follow. The Supplier counterpart also changes, from provideViewModelFactory to viewModelFactory.

This is a pure rename, so I leave the switch structure, the casts, and the NullPointerException-on-null unboxing behaviour as they are. I keep the dispatcher classes and update the target names rather than inline lambdas, which keeps the change minimal. The fragment, and probably the callback's other cases and the other kinds in the Supplier, still need a look for consistency. A test should pin down that each kind index still routes to the matching handler with the same argument. Compilation alone does not catch a Boolean kind routed to the wrong handler.